Removing the references from one node to a given destination currently strips every destination entry from the pointer node, including entries that point to entirely different nodes. The variant that filters by pointer title has the same flaw: it removes any entry with a matching title, whatever node it names. Only references that actually target the given destination should be removed. Unrelated references must stay on the pointer node, otherwise links to other nodes are silently lost.

Right now removeReferences walks every MongoReference that getDestinations returns for pointerNode. It calls removePointer and removes each one from the iterator without checking which node the entry names. When the entry names another node, removePointer finds nothing to undo on destinationNode, but the entry is still dropped from pointerNode, and the old comment says exactly this. The title-filtered overload only checks pointerTitle against getReferenceTitle, so it has the same problem for same-titled links to other nodes. The fix is to also require that destinationNode.getIdentifier() equals _ref.getReferenceId() before removing, in both loops. _removed then becomes true only when a real match is dropped, so the later store step sees an accurate flag. I'm keeping the check inside the existing iterator loop rather than prefiltering into a new collection, so the try/catch still stores partial removals on failure. The comment on the first method needs rewording to describe the new behaviour. The null-title NullPointerException in the second method remains untouched.

A test should give a pointer node references to two different destinations and call removeReferences for one of them. Only that entry should be gone; the other should remain and still resolve. A second test covers the titled variant: two entries with the same title that point to different nodes, where only the matching destination is removed.